Paging in the search tabs (image, video, news, web) gets stuck. When a search has fewer results than a full multiple of the page size, the short last page is never shown. After one failed or error response, that tab asks for no more pages, and even Refresh does nothing until the screen is rebuilt. All real results should appear, including a short final page. A failed request should not leave the tab locked. Reaching the end of the list again while a page is still loading should not request anything extra.

Each tab keeps a busy flag such as mThreadRunningImage. The Runnable sets it and records the list size before querying. The callback, for example jsonCallbackImage, appends the results and then checks whether the list grew by exactly GoogleActivity.mCount. Only in that case does it rebuild the adapter, install the scroll listener and clear the flag. A page shorter than mCount falls outside that check, and so does a null json or an error body where responseData is not an object, which throws JSONException. In all these cases the flag stays set, and the refresh path leaves the flag alone, so it stays blocked as well.

The root problem is that one condition, "a full page arrived", decides two separate things: whether there is anything new to show, and whether the request is finished. These need to be decoupled. The request is finished as soon as any callback runs, whatever its content. So I clear the flag at the very top of each of the four callbacks, before the null check and the try block. An error response that lands in the JSONException handler then releases the tab, and Refresh can issue a new query. The rebuild condition becomes "the list is longer than before". This covers a full page and the shorter last one, and skips the rebuild when nothing came back.

I considered keeping the exact-count check and adding separate branches for short pages and errors. Clearing the flag at entry is simpler. It is the same for all four tabs and cannot miss an exit path.

There is a second issue. The scroll listener increments mIdxPageImage (and the other tabs' indexes) before running the Runnable. The Runnable probably returns early while the flag is set, so reaching the end twice during a pending load would bump the page index without a request, and a page would be skipped. The check belongs in the listener's condition next to the last-visible-row test, so the index moves only when a request will actually go out. I should look at the Runnable body to confirm how it handles the flag. The Runnable keeps its own guard, and refresh still leaves the flag unchanged, so a request that is genuinely pending still blocks a reload. I will update that comment so it no longer talks about stalled requests.

Edge cases: a page with zero results clears the flag but does not rebuild, so a later scroll may ask again. That is harmless. Because the flag is now cleared even when no rebuild happens, the listener attached earlier keeps working. The comments around the size check, the rsz parameter and the Runnable's doc all describe the old exact-count rule and need rewording to match.

Tests should pin down three things. First, against a result set of 18, scrolling to the end twice while the second page is pending produces only one request (start=8) and 16 rows. Second, scrolling to the end again requests start=16 and shows 18 rows, which proves the short last page is listed. Third, with a server whose first answer is an error body and whose later answers carry two results, Refresh eventually triggers a second request and the image list shows those two entries.